The splash-screen test covers only the case where no token is stored, and checks only that the login screen opens next. Nothing verifies that the splash finishes itself, or that a user with a saved access token is sent straight to the dashboard. That startup routing is what every user hits on launch, so both paths need coverage.

Right now StartTest builds Splash with Robolectric, reads the next started activity through shadowOf, and compares its component against a ComponentName for LoginActivity. That is the only check. The other path, where CommonUtils already holds an access_token and Splash should open Dashboard, is not tested. The test also never checks that Splash calls finish, so the user could press back into it.

The other new tests share a TestSupport helper with nextStarted, which asserts that an intent was started and compares the class name, and a context getter. I'll use those here instead of building ComponentNames, so StartTest matches AccountTest. For the token case I save "Bearer saved" under access_token through CommonUtils.savePrefs before building the activity. Splash probably only checks that the token is non-empty, so no backend is needed. The no-token test should also assert isFinishing. The token test depends on Robolectric giving each test fresh prefs, so the saved token can't leak into the login test. I don't assert finishing on the dashboard path until I've confirmed Splash finishes there too.